The callback hooks on MessageDispatcher are named only by numeric codes, such as onPayload1, onRequest1 and onPayload1793. So the login callback, like every other subclass, says nothing about what event it handles. Readers have to map the numbers back to transactions by hand, and it is easy to override the wrong hook. The hooks should carry names that say what they mean, across the whole codebase.

Right now LoginResultCallback overrides onPayload1 (empty), onRequest1, onPayload1793 and onRequest1793. onRequest1 handles the email lookup and the error path. onRequest1793 simply forwards to onRequest1. The numbers match transaction codes, and the dispatcher's handlePayload switch is moving to named constants on BlogBaseTransaction, such as BlogBaseTransaction.LOGIN. Once the base hooks are renamed to match (onLogin, onLoginError, onVerifyCredentials, onVerifyCredentialsError), every subclass must rename its overrides. Otherwise @Override fails to compile.

This is a pure rename, with no change in behavior. The delegation inside the verify-credentials error handler has to call onLoginError, so failed credential checks keep taking the login error path with its email query. AccountMgrCallback, HotUserCallback, ModifyPassWordCallback, PersonListCallback and probably other subclasses need the same treatment. A test should confirm that sending a payload or request with the login and verify-credentials codes still reaches these overrides, and that a verify-credentials error still ends in the login error handling.